The lambdas that invoke composables cast their first argument to `d1.r_2`, a composer type with an unclear name. It is hard to see what they receive. The composer parameters and casts should use the real Compose runtime `Composer` type, so the code reads as Compose code.

In BorderLambda, both switch branches cast `obj` to `d1.r_2` and pass it as the composer to `ComponentsKt.animatedToggle`. The flags are built from `d1.s_2.I(this.changedFlags | 1)`, and `defaultFlags` goes through as given. The same cast appears in many other `n70.e_2` invoke methods. It also appears in signatures such as `composeContent` and `g1_2.f`. So this is a project-wide type rename, not a change in behaviour. I will write `androidx.compose.runtime.Composer` fully qualified at each cast. That avoids touching imports and keeps the edit mechanical. I will leave `d1.s_2.I` and the flag arithmetic alone.

Every declaration and override has to move together. Overriding methods such as `ComposeHostView.composeContent` must match the base class. The callees, like `animatedToggle` and `StatsSection`, need to accept the new type, and I still need to check this. A compile of the whole module is the main check. A test could render a toggle through BorderLambda and confirm the output is the same for both values of `kind`.